When rows are shifted and a link range is fully covered by the deleted rows, that range is dropped. If the range right after it also needs handling, it gets skipped and keeps stale coordinates or is never removed. Every range in the list should be processed, including adjacent ones.

In LinkShifter, an index jj loops over sRanges, a Vector of BasicRange. In two places, when a range is fully deleted (the second place is the branch where endShiftRow >= endRow), the code calls sRanges.remove(rg) and records an SSLinkUndoEdit holding the list before the drop (tRanges) and a clone after it. Removing from a Vector moves every later element down one slot. The loop then increments jj, so the element that moved into the freed slot is never visited. A run of consecutive deleted ranges leaves every second one in place, and a range that should shift is left unshifted.

The smallest fix is to decrement jj right after each remove so that the next pass visits the same index again. Iterating backwards, or using an Iterator, would also avoid the skip. Iterating backwards would change the order in which undo edits are recorded, and either would also change how the loop is laid out in both branches. So I keep the forward loop and add the jj adjustment in each of the two removal sites.

One thing still needs a look: I should check that nothing later in the loop body still uses jj or rg after the removal in a way that the decrement would break. A test should build a link with two or three adjacent ranges that all fall inside the deleted rows, shift the rows, and assert that the list ends up empty. It should also cover a deleted range followed by a surviving range and assert that the survivor is shifted correctly.